The author-search test checks only that a matching author shows up and that tapping them opens their page. It says nothing about whether a user on an ordinary phone can actually see the search box, or the book count under the author, without scrolling. A layout regression could push these off the first screen and the tests would still pass. We want the test to catch that.

Right now authorFoundOpensTheirPage builds SearchActivity with searchType "0" and triggers the search by clicking search_tv. It waits until author_rv shows "云中君", then clicks that row and checks that the next started activity is PersonActivity. The test runs at Robolectric's default screen configuration, so it never ties the layout to a real phone size. It also never asks whether any view is on screen. I'll pin the test to a typical phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). After the author appears, I'll assert that getGlobalVisibleRect returns true for search_edit and work_num. Checking isShown isn't enough, because a view can be visible in the hierarchy and still be scrolled or clipped off screen. A visible rect is the closest thing to "on the first screen" I can ask for.

I make the assertion after the waitFor. By then the list is populated and laid out, so work_num exists inside the first author row. Plain findViewById on the activity probably returns that first row's work_num, which is the one I care about. The qualifier applies only to this test, so the other tests keep their configuration. The tickets test gets the same first-screen treatment alongside this one.